Ad events raised by the loaders never reach AdComponentManager. The loaders fire the long onAdXxx callbacks on AdListener2, but AdComponentManager overrides the short-named ones (ready, failed, shown, click, skipped, rewarded, dismissed, closed). Those overrides should run whenever the matching loader event happens.

In AdListener2 every callback is an empty default that subclasses override as needed. The loaders call onAdLoaded, onAdFailed, onAdExposed, onAdClicked, onSkippedVideo, onAdRewarded, onAdDismissed and onAdClosed. AdComponentManager, as the task describes, overrides the short forms: onReady, onFailed, onShown, onClick, onSkipped, onRewarded, onDismissed, onClosed. The two sets are never connected, so those overrides never run. I fix this inside the base class. Each long default forwards to its short counterpart, so every loader works without changes, and a subclass that overrides the long name keeps full control. Renaming the overrides in AdComponentManager would fix only that one class. onAdDismiss, onAdComplete and the ResultInfo overloads stay as they are, because there is no clear short partner for them.

The short methods need empty defaults in this class, which I still have to add or confirm. I also need to check that no subclass overrides both names and would then handle one event twice. A test should fire each onAdXxx on a subclass that only overrides the short names and assert that the matching short method was called once.